When a run of zeros spans a 万 or 亿 boundary, the converter drops that unit. For example, 10000100 should read 一千万零一百, but the 万 goes missing, which changes the value the words express. The unit should appear whenever its group holds a non-zero digit.

In the branch where later digits are not all zero, a zero right after a non-zero digit emits 零, preceded by `unit` if it sits at a group boundary. A zero right after another zero emits nothing. So if the boundary position lands inside a run of zeros, the 万 or 亿 for the group that just ended is lost. In 10000100 the 零 comes out at the first zero, and the boundary zero two places later is skipped along with its 万.

I keep the single-零 rule. At a boundary zero whose predecessor is also zero, I check the up to three digits before it in the same group. If any of them is non-zero, I put `unit` just before the last character, which should be the 零 this run already emitted. I insert rather than append so that the result reads 万零 and not 零万.

If the group is entirely zeros, as in the 万 group of 100000001, no unit should be added. `Math.max(0, i - 3)` guards the start of the array. Tests should cover 10000100, 100000001 and a case crossing 亿, and should confirm that outputs which already worked stay unchanged.